When the role chooser opens with a stored role that is not the first entry, two rows show as checked: the default first row and the stored role's row. Only the row for the stored role should show the check mark, so users can tell which role is actually in effect.

In RoleChooserDialog, the constructor loops over roleValues, compares each one to app.getRetryCount(), and on a match sets selectedIndex and calls showCheck on it. It never clears the check on the row that was selected before, which is probably the default first entry. So a stored value that matches a later entry leaves two rows visibly checked. The simplest fix is to call hideCheck on the current selectedIndex just before reassigning it. That keeps the single-selection rule inside the loop and avoids resetting every row's visibility up front. When the stored value matches nothing, nothing changes, and the default stays checked, which the existing fallback test already covers.

For the new test, I set the retry count to 1, show the dialog, and check two things through ShadowDialog: item_selected_1 is GONE and item_selected_2 is VISIBLE. Asserting both stops the regression from hiding behind a check that only looks at the visible row.